Several dialogs and web views in the Quran app set colours with bare integer literals such as 0x00, 0 or 0xFFFF0000, and compare SDK levels against raw numbers. Readers have to decode each value. Replace these with named framework constants so the intent is obvious and maintenance is easier, without changing behaviour.

In ChooseRecitorDialog's onViewCreated, the dialog window background is set to a ColorDrawable built from 0x00. That is a fully transparent ARGB value, but nothing in the code says so. ConfirmDialog and BookmarkDialog use the same literal, and elsewhere in the app there are 0, 0x00000000 and 0xFFFF0000 for transparent and red, plus bare SDK checks against 19 and 21. The fix is Color.TRANSPARENT, which is the same value 0, so rendering does not change. I prefer it to a comment or a local constant because the framework already names it, and it needs the android.graphics.Color import.

For consistency I apply the same substitution in the sibling dialogs and fragments. Color.RED replaces the search highlight, and Build.VERSION_CODES.KITKAT and LOLLIPOP replace the numeric SDK levels. Other files may still hold similar literals and need a look. There is nothing new to test. The check that matters is that the dialogs still show only their layout's own background.